When a user has no photo and the URL is empty, the circular image loader still tries to download and cache an image from that empty URL. The user should simply get the circular placeholder. This avoids a pointless request and keeps screens showing the default avatar without errors.

Right now loadImageWithCircleMask always calls URLImage.createToStorage. It passes the scaled placeholder, a storage key ending in "_circulo", the url, and a circular mask adapter. It never checks whether url has anything in it. A client without a photo has an empty or null url, so URLImage probably tries to fetch nothing and may fail or log errors. The new test fixtures build a client with a full profile but no photo URL, so this path will be hit when those screens render.

The fix is to return early when StringUtil.isNullOrEmpty(url) is true. In that case I return applyCircleMaskToImage(placeholder, width, height), so the result keeps the same round shape and size as a real photo. I check at the entry point rather than inside the storage naming, since nothing should be cached for a missing photo. Any test should confirm that both a null and an empty url give back a masked placeholder of the requested width and height, with no storage entry created.